The class that finds SystemUI's volume plugin loader and installs the panel hooks is hard to read and maintain. It leans on Kotlin runtime helpers for plain equality and list building, routes every hook callback and posted runnable through public static forwarding methods, and is full of temporaries, redundant null checks and raw types. I want it rewritten as ordinary, idiomatic Java that a reader can follow at a glance. Behaviour must not change: the same fields, retry schedule, class-loading watch, lifecycle hooks and diagnostics. This matches the cleanup going on across the other hook classes.

Today PluginLocator does its work in several steps. It asks PluginInstanceInjector for its sClassLoaders map. It retries that lookup every 500 ms for attempts 0 to 24. After that it hooks ClassLoader.loadClass and waits for MiuiRingerModeLayout to load. Alongside this it hooks PluginInstance.loadPlugin and PluginActionManager.onPluginConnected and reads PLUGIN_FIELDS and NESTED_FIELDS to get at a loader. The logic is sound. The trouble is how it is written. Equality goes through Intrinsics.areEqual, the field lists come from CollectionsKt.listOf over an array, and each lambda calls a public static forwarder such as afterLoadPlugin, runRetry, runClassLoaded, aroundLoadClass or afterPluginConnected, which just calls a private method. On top of that, fromInjector and read assign to a temporary inside try/catch only to return it afterwards.

I want plain Java that keeps the behaviour exactly. A Java lambda can call a private static method of the class that contains it, so the forwarders add nothing. I will point each lambda at interceptLoadClass, inspectPluginInstance, inspectConnectedPlugin, tryLoadedClass or retryAttempt directly and delete the public statics. Those were public, so before I remove them I still need to search the project for any other caller. The other hook classes being cleaned up at the same time probably don't use them, but I will check and not assume.

For equality I will use Boolean.TRUE.equals(inspecting.get()) and a literal's equals on chain.getArg(0). Both handle a null the same way areEqual did. For the lists I will use List.of. It rejects null elements, but the lists hold only string literals, so nothing is lost. In fromInjector and interceptLoadClass, pattern-matching instanceof lets me bind the Map, the ClassLoader and the Class<?> in one step. It also lets tryLoadedClass take a Class<?> instead of an Object it then casts. Pattern matching needs Java 16 language level and List.of needs the matching API level on Android. The build settings still need a look to confirm both are available. If they are not, I will keep explicit casts and fall back to Collections.unmodifiableList.

Some checks can go. The null check after getDeclaredField goes, because that method throws rather than returning null, and the throw is already caught. The null check on getDeclaredMethods goes too, because that method returns an array, never null. I will collapse the filter-then-iterate over an ArrayList in watchLifecycle into a single loop with the same conditions: the name loadPlugin, or onPluginConnected with at least one parameter. I will keep the hook names from overloadId unchanged.

In the instance methods, synchronized (PluginLocator.this) becomes synchronized (this), which is the same monitor. loaderOf and retryAttempt call through INSTANCE today. Inside instance methods I will call loaderOf and read on this. That is the same object as long as INSTANCE is the only instance, which seems probable for this singleton. The static retryAttempt keeps using INSTANCE. In tryLoader I will read loadClassHook directly rather than through a local copy. That is fine because it stays under the same lock and is nulled right after unhook. The parameters called _attempt, _depth and _failure lose their underscores.

The tests should pin down that behaviour is unchanged. A Map in sClassLoaders whose entry for "miui.systemui.plugin" is a ClassLoader gets picked up, and a non-Map or a non-ClassLoader entry gives null. The retry ends at attempt 24 and then installs the loadClass watch. That watch is unhooked once a loader is accepted. A nested inspection on the same thread returns at once, and loaderOf stops past depth 2.